The screen fields on GameController have names that do not match what they hold. levelData is a RateDialog, bonusState a WinPopup, colorList a ResumeScreen, timerState an EggGiftPopup, shopState a TopBarScreen, gameOverState a ShopScreen, and so on. Anyone reading the game code or the end-of-level, map, ads or dev-tools tests has to look up each field to learn which popup is really meant, and that invites mistakes. Each field should be named after the screen type it holds. The tests should then read the same way, with no change in behaviour.

GameController declares one public field per screen and fills them in initStates. Many of the names describe something else entirely. The rate dialog sits in levelData, the win popup in bonusState, the revive screen in colorList, the egg gift/level info popup in timerState, and the top bar with the pause button in shopState. The same goes for effectsManager (SungScreen), hudState (LevelScreen), boosterState (PausePopup), gameOverState (ShopScreen) and tutorialState (SkinPopup). A test such as the level-20 completion check in EndTest reads as if it asserts a "bonus state" and a "timer state". It actually checks the win popup, then the rate dialog and its star buttons, then the level info popup for level 21 after tapping play. The names mislead, and that is the whole problem.

I'll rename each mismatched field to the camel-cased form of its type: rateDialog, winPopup, resumeScreen, eggGiftPopup, topBarScreen, sungScreen, levelScreen, pausePopup, shopScreen, skinPopup. The names that already fit stay as they are: menuState, pauseState, loseState, settingState, levelSelectState and newBallTutorial. I could rename everything to a single scheme, but that would touch far more code for little gain. The mismatched ones are what cause the confusion. Two methods also have names that contradict their bodies. onLevelComplete actually shows the main menu and plays the exploration music, so it becomes showMainMenu. resetGame only calls openLevel(true), so it becomes openCurrentLevel. The method it calls also takes a clearer name, showLevelMap. Those methods need their callers updated too, and I still need to find each one.

These are public fields, so every reader has to move with them. That includes RoundController, which shows the revive screen on game over and pushes progress and stars to the top bar. GunLayer.finishLevel uses the win popup, the rate dialog and the skin popup. Other references probably sit in screens and listeners I haven't opened yet. I'll let the compiler list them rather than rely on a text search, because a name like shopState is easy to confuse with shopScreen. In the old scheme shopState means the top bar and gameOverState means the shop. A careless search-and-replace could swap the two, so I'll rename by symbol, one field at a time.

Nothing should change at runtime. initStates builds the same objects in the same order, and restartLevel still shows the top bar before starting the level. The debug path still adds the DebugStage and shows the shop screen when debugStage is set. The only thing that could go wrong is a reference pointing at the wrong screen after the rename.

The existing tests are the right guard, and they only need their field references updated, with no changes to their assertions. EndTest covers the win popup, the rate popup, the level-21 info popup, the revive offer, the exit to the lose popup, and pausing through the top bar's button_pause. MapTest, AdsTest and DevToolsTest cover the egg gift popup, the pause popup on node 757, and the shop screen under debug. If they all pass with the new names, the wiring is intact.